The phone sign-in test only confirms that a route to the main page path was requested, not that the main page itself opens. Now that the main page is in the build, the test should check that the real main page activity is launched after signing in.

Right now PhoneSignInTest signs in with a phone and password, takes the intent from app.routedTo for "/etp_mainpage/activity/mainpage", and asserts that the intent's "path" extra equals that same path. That only proves the router was asked for the path. The main page module is probably in the build now, so the route should resolve to a real component. I'll assert that home.getComponent().getClassName() equals MainPageActivity's class name, which means importing MainPageActivity. The checks on the user id 10003 and on the IM login stay as they are.

The launch test gets the same assertion, and the launch and signalling tests drop their manual SPUtil "has_login" write because the main page now records it. Since the main page opens for real, its message and mine tabs need something to route to. The driver gives those tab paths a blank fragment only when their group is missing from groupsIndex. The test should pin down that the stored sign-in lands on MainPageActivity itself.